Several account screens behave badly when something goes wrong. After a failed login or a failed ID-card or scene-photo upload, the progress dialog stays on screen. Cancelling the camera on the scene-verification screen still runs the photo-handling path. Destroyed activities stay in the shared activity list. The identity overview and the pay-password screen need checking when the status request fails or no phone number is stored. Failures and cancellations should leave the app usable: no stuck spinners, no phantom uploads, no lingering activities, and no crashes or wrong navigation. Tests should lock this down.

The account tests only cover the happy paths: the backend answers, the user picks a photo, the phone number is present. The failure paths are where users get stuck. In SceneAuthActivity, the upload callback's onFinish currently does nothing, so the progress dialog opened for the upload is never dismissed when the request ends. The login and the autonym card upload probably have the same gap. I want to confirm that in their callbacks and fix it at the point where the request finishes. That way success and failure both close the dialog, instead of dismissing it only in the success branch.

The camera result handler in SceneAuthActivity reacts to requestCode 11 without looking at resultCode. If the user backs out of the camera, it still decodes the expected path and moves on towards an upload. Checking for RESULT_OK there is the smallest change that matches what the user did. To cover it, I extend the existing scene test. After the first photo is uploaded, I tap the second slot, choose the camera, return RESULT_CANCELED, idle the looper, and assert that the upload endpoint was still called only once. The idle matters because a stray upload would otherwise land after the assertion.

BaseActivity adds every activity to the static listActivity in onCreate and never removes it. Anything that walks the list later sees dead activities, and the list keeps them alive. I remove the activity in onDestroy with removeAll of a singleton, so a duplicate entry cannot survive. MainActivity is a TabActivity rather than a BaseActivity, but it probably ends up in the same list, so it gets its own onDestroy removal. Its permission callback also indexes grantResults[0] directly, which throws when a dismissed request returns an empty array, so that check needs a length guard. Those two fixes belong in the start tests. Here, I build IdentityAuthenticationActivity through an ActivityController against a backend that gives no useful reply, probably a failure. Then I wait for the status request, tap both rows, assert that nothing is started, destroy it, and assert that it is gone from listActivity. Tapping the real-name or scene rows before any status is known should open nothing, and the screen has to tolerate the request failing.

For the pay-password screen, the reset test ends by setting the stored phone to an empty string and opening ModificationPayPwdActivity. It expects the phone label to be empty. The current display logic probably masks or slices the number and would fail on an empty string. I still need to look at exactly how it formats the number before deciding on the guard.

The new test for dialogs uses an unreplying backend for all three steps. Login is tapped with filled fields. The autonym front image is picked from the gallery. The scene photo is taken. After each request, the latest dialog must not be showing. For the scene step I check the second upload call, because the first one happened during the autonym step on the same endpoint.

Other files need matching work. SocialSignInTest gets a first, refused QQ response, and the login screen must neither finish nor leave its dialog up. StartTest covers leaving the splash early and the empty permission result. Both need the corresponding fixes in WelcomeActivity and the login callbacks, which I still need to check.